The floating record control builds several of its labels (the "record once" timer text, the countdown, and the already/needed loop counts) by passing format arguments to DLLRes.getString wrapped in explicit Object arrays. This clutters the code and is inconsistent with an ordinary varargs call. The call sites should be tidied so the arguments are passed directly, with the text shown to users unchanged.

In FloatingControlRecord, four places format strings through DLLRes.getString with a resource id and an explicit new Object[]{...}: the "record once" wrap of the timer result, the countdown text built from waitString, and the already/need texts built from loopTime - currentLoopTime and loopTime. The wrapping is noise. If getString's second parameter is Object... (which I probably need to confirm in DLLRes), passing the values directly yields the same array at runtime, so the formatted output stays identical. The integer arguments get autoboxed just as they do inside the array literal.

The one edge case I check is the String argument. With a single String passed directly to an Object... parameter there's no ambiguity, because a String isn't an Object[] and gets wrapped as one element, unlike passing a null or an array. I also need to make sure DLLRes has no overload like getString(int, String) that would now be picked over the varargs form and behave differently. Nothing else has to change, and the guard in the first site that checks for the "once" wording to avoid double wrapping stays as is. A test could render each label with known inputs and confirm the strings match what the format resources produce with those arguments.